Refunds need to point back at the original card payment, but the payment data we keep and pass between screens has no reference identifier for it. A payment should carry its reference ID from parsing through to the refund request, so the reader can match the refund to its payment.

CardPaymentPayload is a Parcelable data class holding the transaction ID, amount, UUID, refundable flag, card details, entry mode, application name and installment count. Nothing records the payment's reference ID. The refund flow in RefundsActivity builds a CardReaderAction.Refund and wants to pass payment.referenceId, and the parser probably has a reference value available. So I need a nullable referenceId on the payload. I'm defaulting it to null and putting it last so existing constructor calls still compile without changes.

The secondary constructor that copies a payment with a new isRefundable flag passes arguments by position. I have to append referenceId there, otherwise the copy silently loses it. Since it's a Parcelable data class, the parceling should pick up the new field, but that's worth checking. CardPaymentPayloadParser needs to supply the value, and the Refund call site switches to the renamed parameters. Tests should check that the parser fills referenceId, that the refundable-copy constructor keeps it, and that a null value survives parceling.